The stock query fragment and its sibling trade fragments override and call Fragment lifecycle and helper methods through one-letter names such as y(), v(), g() and l(). It is unclear what these names refer to. Nobody can tell at a glance which callbacks run when, and the code does not line up with the documented support-library Fragment API. The fragments should use the standard, readable Fragment method names, and their behaviour should stay the same, so that lifecycle bugs can be reasoned about and the code builds against the normal API.

Right now StockQueryFragment stores its "list_func" and "trade_query_type" arguments with fragment.g(bundle). It overrides y(), calling super.y(), and loads the list through presenter.loadList(listFunc) only when !v(). It passes l() as the context for the BaseAdapter2 and for the Intent that opens TradeQueryActivity, and also calls startActivity on l(). Judging from how they are used, g is the argument setter, y is the resume callback, v is the hidden check and l returns the context. These are the same methods that StockBuySellFragment, TradeQueryFragment and TradeBaseFragment rely on, so I am mapping all of them to the standard names in one pass.

The approach is a mechanical rename: setArguments, onResume, isHidden and getContext. I am not wrapping them in helpers or restructuring the lifecycle. The aim is readability and matching the documented API, not new behaviour. A partial rename would be a hazard. If a subclass overrode y() while the base class now dispatched onResume(), its @Override annotation and super.y() call would no longer compile. So each override has to be renamed together with its super call, and the imports in the other fragments move from the single-letter class to android.support.v4.app.Fragment.

Edge cases: getContext() can be null once the fragment is detached. That is probably no different from what l() returned, so I am leaving the click handler's lack of a null check alone rather than changing behaviour here. onResume still assumes initViews has already created presenter. A test should check that newInstance puts "list_func" and "trade_query_type" into getArguments(), that onResume calls loadList only when the fragment is not hidden, and that a click at position items.size() or beyond starts no activity.